Tidy the Colourmatic button procedures and their sibling give-item procedures by removing the redundant casts on integer literals, such as (int) (1) passed to ItemStack. They add noise, hide the one value that differs between procedures, and should go without any change in behaviour.

Each Colourmatic button procedure checks whether the entity's main-hand item is the same Item as a one-count stack of Items.field_151007_F, and whether the entity is an EntityPlayer. If both hold, it gives one Blocks.field_150325_L stack through giveItemToPlayer. The only thing that differs between the procedures is the metadata: 11 here, and 15, 13, 7, 0 and 14 in the others. The counts are written as (int) (1). That literal is already an int, so the cast does nothing.

I am removing these casts and nothing else. Keeping the comparison form and the metadata argument means the item check, the player check and the drop-on-full-inventory behaviour stay identical. Rewriting the held-item test or merging the procedures is a separate job. I am applying the same cleanup to the pack procedures and to MCreatorLauncher, where similar casts on literals, on null and on the sound arguments are also redundant. Because the resulting code is equivalent, a test only needs to confirm that holding that item as a player still gives one wool-block stack with the right metadata.